Two library bugs need fixing. The LIKE fallback search uses the raw query, so stray leading or trailing spaces can make it miss matches. The "in progress" filter also lists movies the user has already finished. Search should ignore surrounding whitespace, and finished movies should stay out of "in progress".

In the search path, the FTS query is built from a trimmed string, but the local `fallbackSearch()` passes the original `query` to `movieDao.searchMoviesLike`. A query like " matrix " then works in FTS and fails or behaves differently when the code falls back to LIKE. I'll pass the trimmed value, `trimmed`, which should already be in scope before the function. It still needs a look to confirm it is the same as the `trimmedQuery` declared just after, so the two paths agree. I'll also reword the comment so it no longer says the fallback gets the untrimmed query.

In the filter, the `IN_PROGRESS` branch returns true for any `movie.id` in `completedHistoryKeys`. That is backwards: a completed movie is not in progress, and `UNWATCHED` already treats history as authoritative. Changing that arm to false means completed movies never show up, whatever their `watchProgress`. Other movies keep the existing checks on positive progress and near-completion. Tests should cover a padded query hitting the LIKE fallback, and a completed-history movie with nonzero progress being left out of IN_PROGRESS.